Two problems turn up when adding a business. First, a custom category does not stay put. After I pick "Cafe", type "Vinyl Records" as the other category and save, reopening the categories and saving again, or changing the custom text to something else, should leave the field reading just what I chose, such as "Cafe, Jazz". It should not keep old or repeated entries. Second, on a device whose geocoder service can't be reached, "Use My Current Location" and saving a business both break. The app should show the usual "Location not found" alert and still let the business be added and stored.

On the categories screen, reopening the picker runs setCustomCategoryValue. It finds the first selected category that is missing from the fetched list and writes it into etCustomCategory. It does not take that category out of the adapter's selectedCategories. The save path probably combines the adapter selection with whatever the custom field holds, so "Vinyl Records" is counted twice: once as a selection and once from the field. If the user edits the field to "Jazz", the old value survives in the selection. The fix is to remove the value from categoriesAdapter's selectedCategories when it moves into the field. That makes the field the only source for the custom category at save time. Deduplicating at save would hide the double count but would still keep the stale value after an edit, so I prefer the removal.

For location, AddBusinessViewModel calls geoCoder.getFromLocation with no guard. AddBusinessDataModel calls setLongitudeLatitude, which calls getFromLocationName, before the latitude and longitude are read. A Geocoder without a reachable service throws IOException, and both calls let it escape. I'll catch IOException around the reverse lookup so it counts as "no match". That leads into the existing empty-address branch and the same alert. In the data model I'll catch it around setLongitudeLatitude so the coordinates keep their earlier values. I'll also add orEmpty() to the geocoder results, since those calls can return null. The related data model edits that report errors on a failed download URL or a failed write also still need a look. I want to make sure they don't show a false success.

The categories test should drive the whole round trip. Select Cafe, type "Vinyl Records", save, reopen, save again, and check the field still reads exactly "Cafe, Vinyl Records". Then reopen, type "Jazz", save, and expect "Cafe, Jazz".

For the geocoder, I'll add a Robolectric shadow of Geocoder in the test class whose getFromLocation and getFromLocationName both throw IOException("Service not available"). The test taps "Use My Current Location", grants fine location, enables GPS and simulates a fix at 51.5117, -0.1240. Both coordinates are non-zero, so the (0.0, 0.0) check in onLastLocationReceived doesn't come into play. The test then answers the permission request, waits for an alert starting with "Location not found: " and dismisses it. Finally it fills in the business, saves, and asserts the thank-you message and that the record is stored. That covers both the reverse and forward geocoding paths under the same failure.